Each test's fresh application should get its own dependency component, just as a new process would. Today the Felis component survives from one test to the next, so a later test can run against an earlier application's wiring and state. That makes tests leak into each other.

TestGame.create() resets the process-wide state that outlives a single Robolectric application. It starts StandInServer, clears AsyncPreferences.cache, stops the shared AnimationRenderer, and then sets up FelisInitProvider. The Felis component lives in a static field on AppConfigHolder, and nothing resets it. The static probably survives across tests, so after the first test the init path may find a component already there. If so, it keeps the old one, bound to a dead application's context and objects.

The simplest fix is to clear AppConfigHolder.component next to the cache clear, before the provider runs, so initialization builds a fresh component. I'd rather do this than add a reset method on the holder, because it matches the existing direct AsyncPreferences.cache.clear(). I'll update the comment to cover both. I still need to check that nothing reads the component between the reset and the provider setup. A test should check that two consecutive create() calls end up with different component instances.